On a VirtualBox NAT network, the port forwarding rule that exposes a running dev VM's database on localhost vanishes as soon as another app is started, so the dev database becomes unreachable. The rule should stay for as long as its dev VM runs.

In the NAT network branch, the dev VM's database port is forwarded under the owner name "fentatra-devvm-" plus the app name, not under vmName. The platform's obsolete-rule cleanup reads the text before the first "_" of each rule as the owning VM's name. It deletes the rule when that name is not among the running VMs. "fentatra-devvm-<app>" is never a running VM's name, so the next cleanup, probably triggered when another app runs, throws the rule away. I name the rule after vmName instead, as the legacy NAT branch already does.

That alone is not enough. Rules look like <vm>_<port>, and VM or app names may themselves contain "_", so cutting at the first "_" can still give a wrong owner. In VirtualBoxPlatform I change the check: a rule is obsolete only if it contains "_" and no running VM's name followed by "_" starts it. A test should start a NAT-network dev database, run a second app, and still connect. After killing the first app, the connection should fail.